The wait dialog is called through cryptic single-letter methods such as WaitDialog.K and WaitDialog.H, in the beauty seek bar listener and across the editing screens. Readers cannot tell what these calls do. The calls should read as showing and dismissing the dialog, with behaviour unchanged.

When a beauty seek bar changes, the listener stores the progress on the activity. Mode 0 writes it to touchStartX and other modes write it to touchStartY. It then calls WaitDialog.K("...") and starts BeautySaveRunnable(activity, 1) on a new thread. K clearly shows the dialog, and elsewhere H dismisses it, but the names say nothing. The DialogX WaitDialog class offers show and dismiss, so I'll call those by name instead of wrapping K in a local helper.

The same rename applies in the other listeners and save runnables: the Tags, Border, Filter and Beauty click listeners, FilterSaveRunnable and CutSaveRunnable. While editing them, I'll drop the unused local ViewBindingProperty arrays and their imports. The getBinding accessors become getViewBinding, and the CutActivity view names need a look. The message text "..." stays as it is. A check should confirm the dialog still appears while saving, and is dismissed after the "保存成功" toast in the save runnables.